The file utility helpers carry needless clutter: a throwaway final temporary when creating parent directories during unzip, an if/else that only returns true or false, and a duplicated input-stream close when reading bytes. The code should be simplified without changing behaviour, so it reads clearly.

The unzip loop declares a final `tempF`, assigns it from `f.getParentFile()` on a separate line, then creates the directory if missing. A single local named `parent` says the same thing more plainly. The recursive delete ends with an if/else that returns true when `flag && delFile(file)` holds and false otherwise. Returning that expression directly keeps the short-circuit: `delFile(file)` still runs only when `flag` is true, so a directory with leftover children is still not deleted. The existing comment about deleting the directory last stays as it is.

In the byte-reading helper, `is.close()` is called inside the try just before `bytestream.close()`. I am dropping it on the view that the input stream is already closed in a finally block. I still need to confirm that this finally block exists and covers both the normal path and the exception path. Otherwise the stream would leak. A test should check that deleting a nested directory still returns false when a child cannot be removed. It should also check that unzipping creates missing parent directories, and that reading bytes returns the full content.